The request/response service interface has an accessor called `getStatus()`, but it does not return a status. It returns the request's operation code, which is the packet's command id. Every caller already treats the value as an op: log lines print it as "op=", the dispatcher stores it in `stats.opCode`, and the loop-interval logic and the auth-queue switches branch on it. The misleading name invites confusion with the real status and state values these classes also handle. The accessor should be named for what it returns, everywhere it is declared, implemented and called, with no change in behaviour.

In `NetworkDispatcher`, the value from `context.request.getStatus()` is used in several ways. It goes into `context.stats.opCode`. It is passed as the op argument to `socketEngine.sendRequest`. It is fed to `modifyLoopInterval` on each failure and success path of the response handler. It appears in log lines that call it "op". In `Dispatcher`, `getStatus()` simply returns `this.packet.getCommandId()`. So the method has always meant "operation code", and only its name says otherwise.

The name causes real confusion in this code. The same classes deal with genuine state: `accountProvider.updateState(3)` and `updateState(5)`, the status argument to `impl.finishWith`, and `impl.state`. A reader seeing `getStatus()` next to these could easily think it returns something about request progress. In `SessionService` the value drives `switch` statements where case 1 means "auto auth". That only makes sense if the value is an op code, so naming it `getOp` makes those branches readable.

I'll rename the abstract method on `ReqRespService` to `getOp()`. The Stub's dispatch branch for transaction 5 and the Proxy method must follow, because all three have to stay in step for the binder plumbing to compile. I'm deliberately not keeping `getStatus()` as a deprecated alias alongside it. On this interface, an extra abstract method would force every implementor to provide both. It would also need either another transaction code or two names mapped to one code, and that is more surface for no benefit. A clean rename is simpler, and the compiler will flag every missed caller.

Cross-process behaviour must not change. The Stub still handles transaction code 5 and writes the int reply the same way, and the interface descriptor string stays the same. Since binder dispatch goes by the numeric code, not the Java method name, the wire protocol is unaffected. I still need to check that no other implementor of `ReqRespService` or hand-written proxy exists outside the files I'm editing. Any that do must be renamed too, or the build breaks. Any reflection or string-based lookup of "getStatus" would also be a problem, and I should search for one.

The work covers `ReqRespService` (abstract declaration, Stub case 5, Proxy), `Dispatcher` (override plus its two log calls), every call site in `SessionService` (register, the auth-slot scan, queue dump and clear-blocked logging, the switch on `rr`), and all call sites in `NetworkDispatcher`. Those are the stats fill, `sendRequest` to the socket engine, the four `modifyLoopInterval` calls, and the send, decode and onDisconnect log lines. Log formats and arguments stay the same apart from the method called. Local variable names such as `status` in the Stub and `rrType` in `SessionService` can stay as they are; renaming them isn't needed for correctness.

Because this is a pure rename, tests should pin down that nothing changed in behaviour. `Dispatcher.getOp()` should return the packet's command id. A call through the Proxy should still reach transaction 5 and return the same int. `NetworkDispatcher` should still record that value in `stats.opCode` and pass it to `socketEngine.sendRequest` and `modifyLoopInterval`. On the `SessionService` side, a request whose op is 1 should still take the auto-auth path in `register`, and should still be reported as "already authing" when an auth is in progress. If existing tests mock `getStatus()`, they need the same rename.